The Robolectric tests for the home screen and for the pager preview each carry their own private copy of the same check: whether a wallpaper id shows up among the favourites stored in the database. The copies are identical apart from the context they open the database with. That duplication should go, so that all tests read the favourites state one way. Then any change to how favourites are stored or queried only needs to be reflected in one place, and the tests cannot quietly drift apart in what "is a favourite" means.

Today HomeTest and PagerPreviewActivityTest each define a private isFavourite(int id). It opens a new WallpaperDatabase, calls getFavourites(), and walks the cursor inside try-with-resources. It returns true as soon as a row's "id" column matches. HomeTest passes its activity as the context and PagerPreviewActivityTest passes app. Otherwise the bodies are the same. Both test classes already lean on the shared TestSupport helper class for the local server and the looper waits, so that is the natural home for the shared check.

I'll move the method into TestSupport as a public static isFavourite(Context, int), keeping the body exactly as it is. The cursor is still closed by try-with-resources, and a missing id still yields false. Taking a Context parameter lets each caller keep the context it used before: activity in HomeTest, app in PagerPreviewActivityTest. I prefer this over a common base class for the tests because TestSupport is already a final utility with static helpers. A base class would also force an inheritance relationship on test classes that otherwise share nothing.

TestSupport then needs imports for Context, Cursor and app.wallpaper.WallpaperDatabase. The two test classes drop their private copies and their now-unused Cursor import. The call sites become TestSupport.isFavourite(activity, …) and TestSupport.isFavourite(app, …). No production behaviour changes. The existing assertions should pass unchanged: the favourite toggle on the first home cell, the permission-gated toggle, and the pager heart writing and clearing favourite 1. They confirm that the shared helper reads the same database state the old private methods did.